The lesson and challenge code asserts non-null values through a mix of in-house helpers (RuntimeChecks, and oddly named ones elsewhere) instead of the standard Kotlin intrinsics. The null checks should be consistent across these classes, so behavior and failure messages match what Kotlin-generated code produces.

In LessonDependencyFactory, the lazy case pulls the ContentRepository from the root scope, reads its controller as a PlaybackToken, and calls RuntimeChecks.checkNotNull on it. That way it fails at once when the repository holds no controller, not at a later cast. The check itself is fine. The helper is the issue: sibling classes like LessonMatchFilter, LessonPagerAdapter, ForwardingConsumer and the nav-args Parcelable use the same RuntimeChecks calls. Others, such as MetaDataUpdateHandler and ResultMapper, use the unclear F7.l_2.b/e pair. I'm standardising them all on kotlin.jvm.internal.Intrinsics: checkNotNull for values and checkNotNullParameter for parameters.

In this file that means importing Intrinsics and swapping the single call. Return and fail-fast behavior don't change. The RuntimeChecks import probably stays until every use in the package is gone, which still needs a look. A test should pin down that a null controller still throws at this point and a non-null token is returned unchanged.